A library game cannot be put on the launcher as its own icon. The game's details screen needs an "Add to home screen" action that pins a shortcut with the game's title and icon. Tapping the shortcut should start that game's session directly. Today a LAUNCH_GAME intent does not reliably get the app to open the game session, so the shortcut has nothing dependable to do.

The details screen in DetailScreens lists the game's title and links to its settings, patches, saves, compatibility and, when enabled, trophies, but it offers no way to pin the game. TaskDispatcher with kind 1 already builds the pinned shortcut for a game, so I only have to call it from a new "Add to home screen" button. That call needs the Android context and the LibraryUiStrings, and both have to be read from their composition locals outside the click lambda. It also needs a MutableValue holding a one-element list with the icon file, which is sce_sys/icon0.png under filesDir/relativePath. The button belongs inside the branch where shown is non-null, next to the other links.

On the launch side, ImportSaveTask kind 8 currently writes to IntentBus.pendingGameLaunch. I will move this to a StateFlow on MainActivity that carries a small holder for the game folder, so the navigation host in jz1 can collect it. In a SideEffect the host navigates to "session/<id>" only if compareAndSet to null succeeds, which makes each launch open once. The test should pin the shortcut's id "game/CUSA00003", its label, the LAUNCH_GAME action and the game_id extra.